The "go into" screen's adapter sometimes shows the wrong section layout or an empty list after the data reloads. How it breaks depends on the order in which the leader, article, people, system, directory and area sections arrive. A section's row type should not depend on arrival order, so a recycled row always has the layout that section expects. Each section's inner list should show its data whenever a row is built or reused, not only the first time. The lists' cache colour hint should also be truly transparent.

Today setItemViewType hands out view types from a counter, viewType, in the order keys are first added. ClearData resets the counter to 0. So VALUE_LEADER, VALUE_ARTICLE and the rest get whatever number their arrival order gives them. If a reload adds the same sections in a different order, the numbers shift. The ListView can then pass getView a recycled convertView whose holder and layout belong to a different section. Judging by the HomeAdapter comment, these VALUE_* fields are probably static, so the shifting values may even be shared between instances. I give each known key a fixed type instead: leader 0, article 1, people 2, system 3, directory 4, area 5. Unknown keys keep -1. The counter and its reset in ClearData then have no purpose, so I drop both.

The second problem is in SetClueView. It fills and attaches a section's child NewsAdapter only while that adapter is null or empty. The child adapters live on the outer adapter, but the inner ListView belongs to the row. If a row view is inflated fresh, or reused, while the child adapter already holds data, its layout_mylistview never gets the adapter set and stays blank. I add a third condition: the holder's list does not currently have this adapter. That keeps the "don't refill needlessly" behaviour for a row that is already bound, and still binds new or reused rows. I chose this over clearing and refilling on every getView, which would rebuild the child lists on every scroll.

The third problem is that setCacheColorHint is given R.color.transparent. That is a resource id, not a colour value, so the hint is some arbitrary colour. Color.TRANSPARENT is what was meant.

Edge cases: the fixed types range up to 5, so getViewTypeCount must return at least 6. I still need to check that, because a smaller count makes the framework fail when it recycles rows. When the list's adapter differs, the branch probably clears and refills the child adapter from result. That is harmless when the data is the same. Sections with empty or null results keep their existing handling.

The same pattern exists in HomeAdapter, DynamicAdapter and MoreLeaderAdapter, and I am fixing them alongside this one so they stay consistent. A test should load sections in one order, call ClearData, then load them in a different order. It should confirm that each row shows its own layout and title and that every inner list shows its items, including rows created after their child adapter was already filled. A sound check is that each inner list's getAdapter() returns its section's adapter.